The XXHelper channel plug-in fails silently in two places. Init with an empty APPID or APPKEY never tells the game that init failed. A charge with a non-whole price such as "6.5" never reaches buy and never answers the game, so the recharge page stays open and the recharge flag stays set. Both cases should report an error to the game's listener.

Today the init path sees an empty XXHelper_APPID or XXHelper_APPKEY, logs "渠道参数不能为空" and sends nothing on ledouSdkK, so `initialized` stays false with no callback. In `pay`, only strings that pass `isInteger` go on to `GPApiFactory.getGPApi().buy`. A price like "6.5" falls through without a callback, and so does any pay made before init succeeds. The game is left waiting, and `Game.g_isStartThirdRecharge` stays true. The catch block already reports a pay error through `payLedouSdkError`. I could force these cases into that catch by throwing, but adding an explicit else branch is clearer: init failure calls `initLedouSdkError(ledouSdkK)`, and the non-integer and not-initialized branches call `payLedouSdkError(ledouSdkK)`. While I'm in the plug-in I also URL-encode the login token in the guopanLogin URL.

The tests that currently pin down the silence have to flip. The init test gets renamed and asserts that the last LEDOU log is the init-error message. The rest of that test, where failed init still refuses login, stays as it is. In the price-rules test, "6.5" should still log the order line and make no buy. It should now produce a LEDOU log starting with "{code:", a call to `nativeCloseSDKRechargePage` with an empty argument, and `g_isStartThirdRecharge` false. A missing price or an item with no value still never reaches the plug-in, so those loop cases keep their current assertions.